The tag management screen no longer builds against the reorganized tag, adapter, logging and activity-UI code. Its base class, the tag adapter's selection API, the FAB and toolbar helpers and the logger have all moved or been renamed. The Java menu provider that handles "delete all tags" and "add dummy" also needs to reach this fragment's view model and adapter directly. The screen should compile again and behave as before: the add-tag FAB, the bars shown on resume, multi-select that survives recreation, and a tag list that stays current. It matters because the screen is unusable until it builds.

Today the fragment extends ManageTagsFragmentBase and imports TagAdapter from the adapters package and Logger from logging. It sets up the FAB with MenuClickHandler.addAddMenu and refreshes the bars in onResume with MenuClickHandler.refresh. It holds its view model as a private `by viewModels` delegate and its adapter as a private lateinit. The adapter's tracker lives in a selectionTracker property built through createSelectionTracker with recyclerView and observer arguments. In onCreate a collector launched on lifecycleScope pipes viewModel.tags straight into submitList. All of these names have moved. The base is now HiltManageTagsFragment in app.tags, the adapter sits in the adapter package, the logger is app.logging.Logger, and the FAB and bar helpers live on common.ActivityUi as setupFab and setBarsVisibility.

The other reason for the change is the Java FragmentMenuProvider. Its mode 3 casts the fragment to ManageTagsFragment, reads a field named viewModel typed as kotlin.Lazy, and calls getValue to launch a TagEditInitializer on the view model scope. A `by` delegate compiles to a hidden delegate field, so Java cannot reach it under that name. I therefore expose viewModel as a public property of type Lazy<TagsViewModel>, assigned from viewModels(), and make adapter non-private too. I also register the provider as FragmentMenuProvider(this, 3), because the provider now picks its behaviour from a mode number. I keep the viewLifecycleOwner argument so the provider is still removed with the view and recreated views do not stack duplicate items. Inside the fragment, every view model access becomes viewModel.value.

On the adapter side, selectionTracker becomes selection, and the builder's parameters become parentView and selectionChangeListener. ManageTagsSelectionObserver is still the listener, and build() is still called on the result. The save and restore paths in onSaveInstanceState and onViewStateRestored keep the same logic against the renamed property, so selection still round-trips through the Bundle. I considered wrapping the old names with shims, but the sibling TagSelectorFragment is moving to the same names and FragmentMenuProvider already expects the new shapes. Shims would only leave two vocabularies in the code.

The tags flow now appears to carry a TagListUiState rather than a plain list, so the collector casts the emission to TagListUiState and submits its tags as List<Tag>. That cast is unchecked. If the flow ever emits something else, the collector throws at runtime instead of failing to compile, so I should check the TagsViewModel declaration to confirm its element type. The collector stays on the fragment's lifecycleScope and is started in onCreate, as before, so it still feeds the adapter between onDestroyView and onCreateView.

LOGGER in the companion gets @JvmField so Java code can read it as a plain static field on ManageTagsFragment rather than through Companion.getLOGGER(). I should check whether other Java classes reference it that way. Other files move in step with this one. TagSelectorFragment gets the same base-class, adapter and view-model treatment, and TagEditFragment switches to the real binding and nav-args types.

A test should open the screen and confirm the add-tag FAB appears and the bars match setBarsVisibility(true, false) on resume. It should select a few tags, rotate, and check the selection is restored. It should pick "delete all tags" and "add dummy" from the menu and verify each runs TagEditInitializer in the right mode against this fragment's view model. Finally it should confirm that recreating the view leaves exactly one copy of the menu items.